The shop's product page does not work when a user actually reaches it. Opening a good from the 社区 tab (全部分类, then search by name, then tap the row) lands on the shop's ProductDetailActivity, but nothing gives that page its user session, collect API or shop API. Its onCreate reads the session right away, so the page probably fails before "add to cart" can be used. The page should open with these dependencies in place, so users can view a good and add it to their cart. The cart and order job tests should reach it the same way a user does.

The app component has members injectors for the neighbouring shop screens, such as ShopDetailActivity, ShopProductFragment and CrowdOrderDetailActivity. It has none for the shop package's ProductDetailActivity, and the AppInjector interface has no inject method for it. The activity expects session, collectApi and shopApi to be filled in. Its onCreate calls session.getUserId() after super.onCreate, so with no injection that field is probably null there. The job tests hid this. They built a different ProductDetailActivity, the one from the commerce package, straight from an Intent carrying a productId. That is not the screen a user reaches.

I'll follow the pattern the component already uses. I add a MembersInjector field for ProductDetailActivity. I build it in initialization with ProductDetailActivity_MembersInjector.create, passing InstanceFactory.create(builder.userSession), collectApiProvider and shopServiceProvider; the last one supplies ShopApi. I also add an inject override and the matching method on AppInjector. In the activity I call App.getAppComponent().inject(this) right after super.onCreate, so the fields are set before session is first read. The generated injector throws NullPointerException on a null instance, the same as the other injectors. Its argument order has to match: session, collect API, shop API. It is worth checking that the Activity's field names and types match what the injector assigns.

The tests should prove the real path. The shared detail helper now takes the main activity and a good's name. It walks 社区, then 全部分类, then the search box, sets et_actionbar_search, taps tv_search, and opens the matching row. It asserts that the result is the shop's ProductDetailActivity. The cart test adds 坚果礼盒 and 牛肉干 this way. The order test uses Walk.next for settlement, pay and orders, checking each class, and still expects 坚果礼盒 and "¥ 59.00|待付款" on the orders screen.